The UI test helper that answers the native GTK file chooser is unreliable. It waits too long before pressing ctrl+L. If the chooser sits idle for a few seconds, it treats the typed path as a search, and the test never picks the file. The helper should act promptly so the path is entered reliably.

chooseInFileDialog schedules a timer with display.timerExec for 1500 ms, before it opens the dialog. The timer posts ctrl+L to open the location field. Half a second later it types the path and then presses Return. The delay seems meant to give the chooser time to appear. That time is not needed: the dialog is modal, so the timer can only fire once the chooser's own event loop is running, and at that point the chooser is already up. The wait also does harm. A GTK chooser left a few seconds without input begins treating keystrokes as a search rather than a location, so the typed path can land in the wrong place.

I'll cut the first delay to 300 ms so ctrl+L arrives soon after the chooser opens. I'll keep the 500 ms gap before typing, since the location field still needs a moment to open. I'll also extend the Javadoc to say why the first delay is short, so no one raises it again. The test should confirm that the path is accepted as a location, not as a search.